When a request on the question-analysis screen fails with an error that has an empty message, the loading indicator stays on screen and the presenter's error callback never fires. The screen then looks stuck. Empty-message errors should skip only the message dialog, while still reporting the error and hiding the progress indicator.

In the error branch of NewShiTiJieXiActivityPresenter, the code returns early when t.message is null or empty. That return leaves the whole handler, not just the dialog step. Because of it, onError is never invoked with t.error and t.message, and the try block that calls v?.hideProgress() after the if/else is never reached. So a failure with a blank message leaves the spinner running and the caller is never told. The intent was probably only to avoid showing a dialog with no text.

The fix is to drop the early return and guard just the dialog call on a non-empty message. After that, the onError invocation runs on every path through the else branch and the trailing hideProgress runs on every path. I also update the comments to match. A test should feed an error with a null or empty message and check three things: no dialog appears, onError is called with the error code, and hideProgress is called. It should also check that a non-empty message still shows the dialog.